The coupon and store presenters still extend the app's own BasePresenter2, while the shared MVP library provides XPresent as the common presenter base. Because of this, these screens follow a separate presenter convention: they reach the view through getView() and show toasts through the view's own getToast(). The presenters should move onto the library base so that every screen uses the same presenter contract and the same toast helper. Behaviour must stay the same: paging, refresh handling and the "领取优惠券成功！" message.

Today AllCouponPresenter extends BasePresenter2<ShopCouponListFragment> and uses getView() in every callback. It uses it to build each ApiObserver from getView().getActivity(), to hand results to onCouponsLoaded, to call resetRefreshState in onEndNetwork, and to show the claim-success toast through getView().getToast().show(...). The sibling presenters (UserCouponPresenter, CouponListPresenter, StoreInfoPresenter, AlraRiaHomePresenter) are the same, and they import BasePresenter2 from either app.mvp or app.base. I'm moving all of them to lib.itkr.comm.mvp.XPresent. That way, all presenters share one base, and the duplicate base classes can probably be retired later.

The switch is mostly mechanical. XPresent exposes the view as getV(), so every getView() becomes getV(). The toast cannot keep going through getToast(). I'm routing it through getV().getvDelegate().toastShort(...), the library's delegate. I could keep a getToast() shim on the fragments, but that would keep the old convention alive, which defeats the point. For this to compile, ShopCouponListFragment and the other fragments probably have to bind to XPresent and offer getvDelegate(). That means their base fragment likely has to change too, and I still need to check that. The view-binding lifecycle may also differ: whether getV() is null after detach, compared with getView(). I'll confirm that on the library side rather than assume it matches.

None of the logic changes. The page size stays 20, the first argument stays 0, and pageIndex is still pre-incremented on load-more and reset to 1 only on a successful refresh. The "true" check and the delayed Handler post stay as they are. A test should pin down three things: a successful refresh delivers data to onCouponsLoaded and resets pageIndex to 1; onEndNetwork still clears the refresh state; and a "true" claim reply shows the short toast through the delegate.